Across the XML translators and the model classes, the "unbounded" maximum of a cardinality is tested by comparing getMaxSnapShot() or getMaxLifeSpan() with the literal -1. That magic number is repeated in dozens of places. The reader has to know, or guess from scattered comments, that -1 means "N". Every new comparison could drift from that convention. The code should express "maximum is unlimited" through a single named value owned by Cardinality. It must behave exactly as it does today: the same inclusion decisions, the same 1:N annotations and the same "unbounded" output.

In the flat translator, the check that adds the "partecipationToRelation" 1:N appinfo and counts an external constraint fires when the snapshot min is 1 and the snapshot max is -1. The inclusion table is built the same way. It is a grid of cases labelled "a 0 1", "a 0 n", "a 1 1" and "a 1 n" against the same four for b. In it, every "n" is written as getMaxSnapShot() == -1. The branch for more than two entities does the same to pick out 1:N and 0:N participants. Nothing in the code says what -1 means except the case comments.

The problem is not wrong behaviour. The meaning of "unlimited" lives only in a convention spread across many files. Besides this one, the nested translator, the rizzoMod translator, utilsXML and the relation class all compare against -1. Some of them turn it into the XSD string "unbounded", and some use it to decide 1:N or N:N. If someone ever writes a different sentinel, or compares with < 0 in one place and == -1 in another, the translators quietly disagree.

I want one named constant on Cardinality, UNLIMITED, holding the existing value. Every literal comparison should go through it. I could add a helper such as isMaxUnlimited() on Cardinality instead. That would also change many expressions in tables that currently read symmetrically. The constant keeps each condition textually parallel to its neighbours comparing against 1, which matters in these lookup grids. It also leaves the rizzoMod and utilsXML code that maps the value to "unbounded" straightforward. The constant must keep the value -1, because cardinalities are probably parsed or built elsewhere with -1 as the stored value. Changing the value would break those sources.

Edge cases are mostly about not missing a site. Snapshot and lifespan maxima both use the sentinel, so getMaxLifeSpan() comparisons in rizzoMod must change too. utilsXML has a reversed form, -1==cggCard, which a naive search for "== -1" would miss. Some comments still say "a maximum of -1". They stay accurate as long as the value is unchanged, but ideally they should point at the constant. Min values are compared with 0 and 1 only and need no change. The inclusion grid in the flat file has mutually exclusive ifs that assign includi in order. I must only substitute operands and not reorder anything, so the inclusion decisions stay identical.

Beyond the translators, the relation class's 1:N and N:N checks need the same substitution. The constant itself has to be declared public static final on Cardinality. It is probably worth searching the whole project for any remaining -1 comparisons against cardinality getters, including in the GUI or parsers. I should check whether those set the value with a literal -1 and could use the constant as well.

A test should pin down that behaviour is unchanged. Building a Cardinality with max set to the constant should make getMaxSnapShot() equal -1. A binary relation with 1:N cardinalities should still report is1toN() true, and N:N should still be detected. The flat translator's inclusion decision should give the same result for each of the sixteen binary combinations as before. The XSD maxOccurs for an unlimited cardinality should still be the string "unbounded", and the 1:N appinfo should still be emitted for a min of 1 with an unlimited max.